The stock-purchase payment tests only cover online payment when the bank leaves the order unpaid, which ends in failure and offline transfer. Nothing checks the happy path. When the bank does pay, the flow should land on the pay-success screen and mark the order paid (status 1). The owner's balance should stay at 1000 because no balance was used, and the screen should show "进货成功". Without this test, a regression in the success branch of the online payment flow would go unnoticed.

Today the only online-payment test in StockPayTest is unpaidOnlinePaymentLeadsToFailureAndOfflineTransfer. It confirms a 10-unit purchase and opens ProWebActivity. It then scrapes the bank link out of the fetched pay page with a regex on href='…bank.html…', follows it, and checks that the paymessage alert leads to ProPayFaildActivity. The successful route, where the bank really pays, is never exercised. The model has a bankPays switch that I can turn on per test, so the mock bank can be made to pay.

I'll write a test that confirms 5 units and grabs the first stock order. It clicks activity_mastersay_tv_subtitle so no balance is used, which matches the existing "no balance" convention. It opens the web pay page, sets model.bankPays = true, follows the bank link and accepts the paymessage alert. Then it asserts that ProPaySuccessActivity starts, that the order status becomes 1, and that the owner's balance stays at 1000. Its setup_password_ok text should eventually read "进货成功". I'll use waitUntil for that text, because the screen probably fills it in asynchronously.

The bank-link regex is now needed by two tests, so I'll pull it into a private static helper that fetches page(pay).url, asserts the match, and returns the captured href. The failure test then takes the link once from the helper, follows it, and still asserts that the page URL equals it, so its behaviour doesn't change. Setting bankPays after opening the pay page but before following the link matters. The bank's answer is decided when the bank page is requested, so the flag has to be set before then.